The playback code in MusicCollectFragment uses cryptic local names, `s` and `fl`, for the Documents directory and the resolved track path. Readers can't tell what each value holds without tracing the calls. Give them descriptive names so the lookup reads clearly, with no change in behaviour.

Before playing, the method calls `mediaPlayer.reset()`. It then builds the public Documents directory path with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` plus `File.separator` and stores it in `s`. It passes that to `FileUtil.fileExists` with the music name plus ".mp3" and keeps the result in `fl`, which goes to `setDataSource` before `prepareAsync`. The comment above explains the lookup, but the names `s` and `fl` say nothing. I'll rename them to `documentsDir` and `musicPath` so each matches what it holds.

This is a pure local rename inside one method. The call order, the arguments and the prepare/start flow stay exactly as they are. Both variables are locals, so nothing else in the project refers to them and no other file needs changes. No new tests are needed. The existing playback behaviour is the check, and it should be unchanged. I'm deliberately not touching how `FileUtil.fileExists` handles a missing file, since that's outside this cleanup.